The purchase-history branch of ActionRunnable is hard to follow because it refers to its types, helpers and fields by names whose meaning is unclear (j8.g_2, w8.a_2, r, d). Nobody can tell what it queries or how failures are handled without digging. It should refer to the Facebook SDK's in-app purchase wrapper and crash-shield handler by their real names, like the related runnables and the login activity, and behave exactly as before.

Right now case 1 casts target to j8.g_2 and payload to a Runnable. It reads a static j8.g_2.s into a local that is never used. It skips everything if w8.a_2.b(j8.g_2.class) reports the class as crashing. Otherwise it null-checks both values and calls d with a fresh ArrayList copied from the wrapper's r set plus the runnable. Any Throwable goes to w8.a_2.a(j8.g_2.class, e). These correspond to InAppPurchaseBillingClientWrapper, CrashShieldHandler.isObjectCrashing and handleThrowable, the historyPurchaseSet field and querySkuDetailsAsync, so I'm swapping them in and importing those two classes. TaskRunnable, DispatchRunnable and Activity_Login are moving to the same SDK names, so keeping this file on the old ones would leave the code base inconsistent.

I'm keeping the structure the same rather than restructuring anything. The early return on a crashing class stays, and so do the try/catch, the null checks with their "this$0" and "$queryPurchaseHistoryRunnable" labels, and the defensive copy of the set. The copy still matters because later changes to historyPurchaseSet must not reach the call. handleThrowable takes the throwable first and the class second, the reverse of the old call, so I have to get that order right. I'm dropping the unused cache local. Reading that static may have forced class initialization, so I still need to check that nothing depends on that. I also need to confirm historyPurchaseSet and querySkuDetailsAsync are reachable from this package.

A test should pin three things. When the class is flagged as crashing, nothing is called. Otherwise querySkuDetailsAsync receives a separate list equal to the set, along with the same runnable. A thrown error is passed to the handler with the wrapper class.